The adapter layer's shared logging helper is named `Logger2`. The name says nothing about what the class is or who owns it, and it reads like a throwaway second copy. Every bridge and tracker in the adapter code calls it, including the discovery, Adjust, Unity Ads, PubMatic, Facebook and config wrappers. We want the helper to have a clear, SDK-scoped name and every call site to use that name. Logging behaviour must not change: the same debug and error messages should still come out at the same points.

Right now `DiscoveryBridge` imports `adapter.core.Logger2` and uses it in five places. `onEventTracked` logs the event name and platform value at debug level. Each of its three catch-Throwable blocks logs "Internal error in OxDiscoveryPlugin：" plus the throwable at error level. The other bridges and trackers follow the same pattern. The Adjust getters and trackers, the reflection-based Unity Ads and PubMatic bridges, `PluginTracker`, `FacebookTracker` and `ConfigReader` all route their debug and error output through `Logger2.logDebug` and `Logger2.logError`. Nothing here is a runtime bug. The problem is the name, which doesn't say that this is the SDK's own logger.

I'm renaming the class to `AdSdkLogger` in `adapter.core` and changing every reference. I'm not adding a new class that wraps or delegates to `Logger2`. Keeping both names would leave two ways to log, and the old name would keep spreading. A straight rename keeps the `logDebug` and `logError` signatures and all message strings exactly as they are, including the full-width colon in the OxDiscoveryPlugin messages. Log-based debugging and any log filters keep working.

Several files never import `Logger2` explicitly; `PluginTracker` and `FacebookTracker` probably sit in `adapter.core` already. Those just need the identifier swapped. In files with an explicit import, like this one and `AdjustBridge`, the import line has to change too. The class file itself has to be renamed, and any remaining `Logger2` references in files I haven't touched still need a search. Keep rules or reflection lookups that match the class by name also need a look. A test doesn't need much. The module should compile with no `Logger2` symbol left. A simple check that a forced plugin failure in `onEventTracked` still produces the same error message through the renamed logger would confirm the behaviour is unchanged.